The navigation drawer header shows only the logo. It gives no sign of who is signed in, and it offers no quick way into the profile. Users want the header to show their account, such as the name taken from their email, and to update as they sign in or out. Tapping the header should close the drawer and open their profile.

`NavigationActivity` already has `updateLoginMenuItem`. It hides the login/create-account item whenever an account exists, and profile, plan and account changes all route through it. That makes it the natural place to refresh the header too. If I hook the header into the same method, it can never disagree with the menu item, and I don't need a second set of subscribers. The header layout probably needs a `ProfileView` with id `profileHeader`. I look it up through `navigationView.getHeaderView(0)` and bind it with the account, non-interactive. That view, with its name field, has to exist in the header layout and the view package.

In the setup block that already hides the logo or partnership logo, I add a click listener on `profileHeader`. It calls `closeDrawer()` and then starts `ProfileActivity.createIntent(this)`, so the drawer isn't left open behind the profile screen. The signed-out case still needs a look: the header must render sensibly with no account. The test should sign in through the dashboard card and then check three things on the dashboard: `profileName` shows the part of the email before '@', the login item is hidden, and tapping `profileHeader` starts `ProfileActivity`. After logout, a new dashboard should show the login item again.